The messages test opens a single message and checks only that its welcome text appears and the unread count drops to zero. It never checks the pictures embedded in the message body. Tapping a picture should open the image viewer at the tapped picture, with all of the message's pictures available. That behaviour needs a test.

In MessagesTest the flow opens the message list and starts the single-message screen through AppDriver.start. It then waits for "به آکادمی خوش آمدید" and asserts the message count is zero. After that it goes back to checking rows. Nothing covers the HTML content, whose images are probably rendered as clickable spans in the rtContent view of Act_Message_Single. I'll cast the started activity to Act_Message_Single, which means importing it. Then I'll read rtContent's text as a Spanned, collect its ClickableSpan instances, and invoke onClick on the second one. That keeps the test at the level of what the user taps, instead of reaching into whatever helper builds the viewer intent.

The stub server's welcome message probably holds two pictures, so the test should pin down three things. AppDriver.nextStarted(single) returns the viewer intent. Its "img_position" extra is 1, using -1 as the default so a missing extra fails. Its "img_url" string list has size 2. Choosing index 1 rather than 0 catches an off-by-one or an always-zero position. If the stub data has fewer than two images, indexing the span array will fail loudly, which is acceptable.